The option chain screen passes bare numbers where Android visibility values and a search-screen identifier are meant: the not-tradable dialog gets two hidden buttons as "8, 8", and the search icon sends navigation screen "34". Readers cannot tell what these mean. The code should say what each value stands for, and behaviour should stay the same.

In `showNotTradableDialog` I call `DialogHelper.createConfirmView` with 8 and 8 as its last two arguments. Those are Android's `View.GONE` value, so both buttons are hidden, but the literals hide that meaning. The search icon listener does something similar: it puts 34 under "navigationScreenName" in the bundle for `MarketDepthFragment`. That number presumably selects the option-chain search mode somewhere in the search and scrip code. I replace the visibility literals with `View.GONE`, which yields the same integers. I replace 34 with a named constant on `ScripAdapter`, `OPTION_CHAIN_SEARCH`, which has to equal 34 so the receiving side behaves as before. I put the constant there and not in this fragment because the value is probably interpreted in the adapter. The receiving code should compare against that constant too, and I still need to check it.

The same pattern exists elsewhere. `PayOffFragment` passes 0 and 8 to the same dialog helper, and I change those to `View.VISIBLE` and `View.GONE`. None of this should change runtime behaviour. A test should confirm that the constant equals 34, and that the not-tradable dialog still hides both buttons.